The tests for the annotation bottom sheet animator only check the expanded case, and only its start and end points. Nobody checks the collapsed strip, hiding the sheet, states that should do nothing, or an annotation that cannot be serialized. The slide itself also goes unchecked, because the looper jumps straight past it. The event check compares the whole serialized annotation as one string, which is brittle. I want tests that follow each transition frame by frame and confirm the sheet moves as a user would see it. The event checks should look only at the fields that matter.

Today the test builds an Activity, places the container under a parent that stops window insets, and calls `handleBottomSheetStateChange` through `change`. `runAnimations` idles the main looper for 400 ms in a single call. That only shows where the container ends up. If the animator first slides the sheet down and then shrinks it, one idle can't show that the slide happened, and a version that snaps to the end would pass the same way. `assertSingleEvent` compares `annotation.toJson().toString()` with the event data string. That ties the test to every detail of serialization, including key order and any extra fields, when the real point is that the event names the right annotation.

To see the motion, frames have to advance with the clock I control. I will call `ShadowChoreographer.setPaused(true)` in `setUp` before building the Activity, so frames follow the looper. Then `runAnimations` can step 25 frames of 16 ms each, which is about the same 400 ms budget as before. After each step it records the largest `translationY` seen and returns it. I prefer this to adding hooks inside the animator or reading animator fractions, because it checks only what is visible on the view. Keeping `ShadowLooper.idleMainLooper` keeps the helper close to what it is now.

The expanded test gains one detail: the container starts at a translation of -30. After the change it should sit at height - 30 before animating. So the animator probably offsets the current translation by the new height rather than overwriting it. That matters when a state change interrupts a slide that is still running. I will add an `expand` helper that opens the sheet, runs the animation, clears events and returns the height, so later tests start from an open sheet.

New cases follow from the states. Collapsing from nothing gives a strip of 48 dp, which starts translated by its own height and slides to 0. Collapsing from an open sheet should slide down by height minus strip at its farthest point, then end at strip height with no translation. Hiding should slide down by the full height, then drop to zero height with no translation and send no event. A null state and `STATE_DRAGGING` should leave height and a hand-set translation of 12 untouched and send nothing. A farthest value taken from discrete frames can miss the true peak a little, so I allow 1% of the height as tolerance.

For serialization failure, I override `toJson` in an anonymous `Annotation` subclass so it throws a known `JSONException`. The sheet should still reach translation 0, no event should be sent, and `ShadowLog` should hold an ERROR entry whose throwable is that exact instance. This checks that the animator logs the error rather than swallowing it or letting it stop the slide. I still need to check the `Annotation` constructor's arity and that the imports for `JSONObject`, `Log` and `assertTrue` are in place.

`assertSingleEvent` will read the event data and check the annotation id, the first `type` entry "ANNOTATION" and the first `motivation` entry "TAGGING". It keeps the UUID parse and the type-string check. So the test fixture annotation probably needs those values, which is worth confirming in `setUp`. With these pieces, the tests pin down both the end state and the path taken for each state the animator handles.